The scrolling toolbar component starts a repeating Swing timer that never stops. Once the component is discarded, the timer keeps firing and keeps it alive, so it leaks. The timer should run only while the component is on screen, and it should resume when the component is shown again.

Right now the constructor makes a local javax.swing.Timer that fires every 100 ms and starts it at once. Nothing holds a handle to it afterwards, so nothing can stop it. A running Swing timer is kept reachable by the timer queue. Its listener, taskPerformer, is probably an anonymous class that refers back to the ToolbarScroll2 instance. So even a component that has been removed from its window and dropped by the caller never gets collected, and it keeps ticking on the EDT.

I'm turning the local into a field and tying its lifetime to the component hierarchy. addNotify starts the timer and removeNotify stops it. This covers removal from a parent, a frame being disposed, and later re-adding, all without callers having to remember a dispose method. I'm keeping the start in the constructor. Timer.start on a timer that is already running does nothing, so the later addNotify start is harmless. Stopping in removeNotify after super is fine.

A test should check that the timer is not running after the component is removed from its parent and is running again once it is re-added.